The panel classes that handle PGM zone assignment and zone timers are full of explicit `(Pgm)` casts. They appear wherever a PGM is fetched from the IP module list for indexes above 31. PNSP6000V6_90 is one of them, and the sibling panel classes share the same pattern. The casts make long lines harder to read and hide the fact that these entries are always PGMs. I want the IP module PGM list to be used as a list of `Pgm`, with the casts dropped in every panel class. Behaviour must stay exactly the same: the same zone assignment, fail-delay address, timer updates and data-source writes.

In this class there are three places that deal with PGMs above index 31. The zone-assignment path looks up entry pgmIndex - 32 in `pgmFromIpModuleHandler.getArrayOfPgmsFromModule()`. It then sets the assigned zone, the zone status and the timer, and passes that same entry to `updateAssignedZoneToPgm`. The fail-delay path uses a conditional expression to pick either that entry or `_pgms.get(pgmIndex)`, then reads `getZoneFailDelayAddress()` from the result. The callback after `sendControlCommand` sets the zone timer on the entry again. Every one of these wraps the lookup in `((Pgm) ...)`. That only makes sense if the list type the handler exposes is not `Pgm`-typed.

The casts only become redundant if `getArrayOfPgmsFromModule()` returns a list of `Pgm`. Before I rely on that, I still need to check its declared return type in the handler. If it is raw or holds Object, the fix belongs there first, and removing the casts here would not compile. Once the type is right, the casts in this file and in the other panels (PNSP65V6_90, PNSP4000, PNSP65, PNSP5500V6_90, PNSP6000 and the rest) are all the same mechanical cleanup. I will also drop the unneeded `(byte)` cast on `finalOption1` in PNSP6000, which is probably already a byte.

The conditional expression needs care. Before, one branch came from a loosely typed list and the other from `_pgms`, so the outer cast was what made `getZoneFailDelayAddress()` resolve. With both operands typed as `Pgm`, the conditional itself has type `Pgm`. Then the call works on the parenthesised expression with no cast. This assumes `_pgms` holds `Pgm` too, which its existing direct calls suggest.

I could also pull the repeated lookup into a local variable, as some sibling classes already do. That would shorten the zone-assignment block a lot. I am keeping this pass to removing the casts only. The point is a change that plainly cannot alter behaviour. Each call fetches the same list element it did before, so the order of calls and the object handed to the data source do not change.

There is little new logic to test. The main check is that the whole project compiles with the casts gone, which proves the list type is what I expect. Existing behaviour is worth pinning with a test. PGM index 32 should map to module entry 0, while 31 should still go to `_pgms`. The fail-delay address should split into the same high and low bytes. The timer should be updated on the module entry after the command is sent.